Several activities compare the SDK level against bare numbers such as 23, and pass 21 as the FTP port. Readers must guess what these numbers mean. The literals should be replaced with the platform and library named constants so the version gates and port are clear to anyone reading the code.

In OutboxTeacherAttachment, isStoragePermissionGranted checks android.os.Build.VERSION.SDK_INT against 23 before calling checkSelfPermission. The downloadtask connects its FTPClient with a literal 21. Both values are correct, but neither says what it stands for. The same pattern is repeated in AgendaPhoto, FullAgendaPhoto, HomeBase, MyFirebaseMessagingService (26) and TeacherAttachment, so I'm cleaning them up together. I'll use Build.VERSION_CODES.M for 23 and FTP.DEFAULT_PORT for 21, because those are the existing named values for the same numbers. Adding my own constants would only duplicate them.

Behaviour must not change. The >= comparisons stay the same, and the values are identical, so the version gate and port are unaffected. What needs care is imports. Build.VERSION_CODES needs Build imported, or a fully qualified name. The condition is written as android.os.Build, so that import may be missing. FTP.DEFAULT_PORT needs org.apache.commons.net.ftp.FTP. A compile check is the real test. No new tests are needed beyond confirming the permission path still works on API 23+.